The points-of-interest tests in PoisJobTest do not cover creating a new POI from start to finish. Creating one touches several pieces: the form on the new-POI screen, the outbox service that sends the report, XML escaping of user-entered text, and the layer list's refresh. Any of these could break without a test failing. I want one end-to-end test. It should fill in the form with a name containing angle brackets, submit it, and check that the server receives a correctly escaped report. It should then check that the POI shows up in the layer's list after a refresh.

The existing tests in this class open the POI screens and inspect things like map overlays, but nothing drives the new-POI flow. Starting from PoiLayersListActivity, menu item Menu.FIRST launches NewPOIActivity. That screen's form is a ListView whose rows are probably name, layer, type and customer number. The test can reach each row by child index and set the EditText and the Spinners (R.id.LayerSpinner, R.id.POITypeSpinner) directly. Before choosing a layer I assert that the layer spinner's entry at index 1 is "Customers". That way a wrong fixture fails loudly instead of silently sending the wrong layer.

The name "Bakery <North>" is chosen on purpose. It checks that the outgoing payload escapes markup, so it must arrive as &lt; and &gt;. After the submit button is clicked I wait for the activity to finish. Then I run the started services so the outbox actually sends. Then I wait until the fake server has exactly one report of type 0xd2. I check the payload's prefix field by field: Name, LayerGuid layer-0001, CustomerNumber C-300, and Type 2. Type 2 implies that spinner position 1 maps to type 2, and that mapping is worth pinning. I check the prefix only with startsWith, since trailing fields such as coordinates probably depend on the fix.

For the return trip, I assume the fake server adds the posted POI to the layer. The test opens the layer's TripleListActivity, triggers the refresh menu item 22, and waits for three entries. The name check uses contains rather than an index, because the list's order is not something this test should fix. I call idle() before the click so the spinner selections settle.